When a user taps a product advertisement (target type 1, HTML) in the FamilyFragment_new banner, it opens ADShopZProductDetailHtml. The other ad entry points are moving to ShopZProductDetailHtml. This screen should open that same product detail page, so ad taps behave consistently across the app.

Right now the ad click handler in FamilyFragment_new switches on the target type. For case 1 it builds an Intent to ADShopZProductDetailHtml and passes x.getId() under the "wzincode" extra. The same consolidation is happening in FamilyFragment, ShopFragment, ShopFragment_ld, HomeFragment, ShopZOrderPeiSongFangShi and one more fragment. If I leave this file on the old class, it stays the odd one out. It could also stop compiling if the AD-prefixed activity is later dropped.

The fix here is small. I change the import and the Intent target to ShopZProductDetailHtml, and I keep the "wzincode" key and the x.getId() value as they are. I still need to check that ShopZProductDetailHtml reads "wzincode" the same way, and that it is declared in the manifest. A quick manual or instrumented check should confirm that tapping a type-1 ad here opens ShopZProductDetailHtml with the expected id.